The review-prompt repository no longer builds against the preferences store. The store's integer and boolean reads now take their fallback value under the parameter name `defaultValue` rather than `default`, and the repository still passes it by the old name. The in-app review and Trustpilot checks, and the first-launch reset of the Trustpilot "shown" flag, should compile again and behave exactly as before. The same thresholds, the same fallbacks of zero and false, and the same order of checks must hold, so that users see rating prompts at the same moments.

Every read in this repository goes through `forexPreferencesStore.getInt` or `getBoolean` with named arguments: `key =` and `default =`. That covers the zero-counter check on launch that resets `KEY_TRUSTPILOT_REVIEW_SHOWN`, the three threshold checks in `shouldShowInAppReview`, and the shown-flag check and two threshold checks in `shouldShowTrustpilotReview`. The store's read methods now name that parameter `defaultValue`, so each named `default =` no longer matches a parameter and the file fails to compile. The logic itself is fine. Only the argument label is stale.

I'm keeping named arguments and switching the label to `defaultValue =`. Two other options come to mind. I could pass the fallback positionally, but that breaks the `key = …, default = …` style the file uses throughout and makes a bare `0` or `false` harder to read next to a key constant. I could add a compatibility overload on the store that still accepts `default`, but that leaves two spellings of the same call across the codebase for no gain. Renaming at the call sites is mechanical and keeps one signature.

The values passed do not change: zero for every counter and false for the shown flag. The comparisons do not change either. The in-app check still returns false when a count is strictly below `MIN_APP_LAUNCH`, `MIN_ORDER_CLOSED` or `MIN_ORDER_OPENED`. The Trustpilot check returns false if the flag is already true, or a count is below `MIN_TRUSTPILOT_APP_LAUNCH` or `MIN_TRUSTPILOT_ORDER_OPENED`. The launch path's zero check still has to run before the counter increment, as its comment says, and the rename does not move it. `setFalse` keeps its current form. Other store calls in this file, such as the increments and the clear methods, may also pass a fallback by name and still need a look. So do other repositories that read through the same store, since they probably break the same way.

For tests, the important thing is that behaviour is unchanged. With a fresh store, both `should…` methods return false. Counts one below each threshold return false, and counts exactly at each threshold return true, provided the other conditions are met. A true Trustpilot shown flag short-circuits to false whatever the counts are. On a launch where the Trustpilot open counter reads zero, the shown flag is reset before the counter rises. If the existing tests fake the store, their stubs probably need the new parameter name as well.